The delete-account bottom sheet no longer fits the reworked login module and fragment base APIs, so the build breaks. It should compile again and keep showing the same bottom sheet layout, with its view model still coming from the shared login factory.

Right now DeleteAccountBottomSheetFragment overrides getLayoutId() to return R.layout.fragment_delete_account_bottom_sheet. It gets its factory from the nested LoginModule.LoginViewModelFactory.getInstance(). LoginModule is being reshaped. The factory type becomes LoginVMFactory, built lazily in viewModelLazy from LoginRepository(loginApi) and schedulerProvider, and it is reached only through getViewModel(). That old call will no longer resolve. DeleteAccountFragment already moves its createViewModelFactory to LoginModule.getViewModel(), so this sheet should use the same accessor. I could keep a getInstance-style shim on the module, but that would leave two ways to reach the same factory, and I'd rather keep one.

The layout hook is probably now a `layout` property on BaseFragment. I still need to confirm that in BaseFragment before I switch the override to a getter returning the same resource. Because getViewModel() returns the same lazy value each time, every caller shares one factory instance. A test should check that the sheet inflates the same layout and that the factory it returns is the shared LoginModule instance. I also need to search for other callers of the old factory accessor.